The view models call utility helpers through opaque names such as `i.a`, `g0_2.b` and `e.c(...).g(...)`. Nobody can tell from a call site what these helpers do: checking whether a list is empty, checking whether a timestamp falls today, or writing to a named disk cache. The emoji view model and its neighbours should call the equivalent helpers by readable, self-describing names. Behaviour must stay exactly the same, so that the paging, emoji-usage and cache logic can be reviewed and maintained.

In EmojiViewModel three helpers from the `n.i.a.a` package carry the logic. `i.a(value.items)` decides between the empty-page branch and the normal branch. `g0_2.b(it.useTime)` decides whether an emoji was already used today, which skips both the report and the record update. `e.c("module_emoji").g(key, this)` persists the one-day use record. The other view models use the same package: `e.c(...).d/f/h/a` for reading, writing and clearing caches, and `d0_2.c` for checking empty strings. I am mapping each of these to the matching Blankj utilcode call: `CollectionUtils.isEmpty`, `TimeUtils.isToday`, `CacheDiskUtils.getInstance(name).put`, `getSerializable`, `getString` and `clear`, and `StringUtils.isEmpty`. These names state the intent and come from a library with documented behaviour, which I prefer to wrapping the opaque calls in local extension functions.

The risk is semantic drift. The replacements must treat a null collection as empty, compare against the local calendar day, and keep the same cache names ("module_emoji", "module_search", "module_channel") and keys so that data already stored still reads back. The serialized list passed to `put` must match an overload that accepts it, which probably means a Serializable one. The remaining files that import `n.i.a.a` still need a review. A test should check that a null or empty page keeps the current hasMore/isRefresh branching, that a record from yesterday allows a new report, and that a value written before the change can still be read.